When `OpenGpsUtils` is built from a plain `Context`, the location callback can crash. Its `activity` is never set, so the toast has no activity to use. If no `WebView` was given, calling `loadUrl` throws. A location request from a JS page or from native code should show the coordinates reliably, without crashing.

The `OpenGpsUtils(Context)` constructor today only stores the context in the static `context` field. The instance `activity` field stays null. When a location fix arrives, the callback builds the longitude/latitude string and passes `activity` to `UIHelper.ToastMessage`. It then calls `webView.loadUrl` to invoke `getLocationInfo` in the page. That path dereferences `webView`, which is null whenever the utility is used without a web page behind it.

My fix is small. When the given `Context` is in fact an `Activity`, I assign it to `activity`. `JsInterface(Context)` gets the same treatment, so both constructors behave alike. I guard the `loadUrl` call with a null check rather than requiring every caller to pass a `WebView`, because the toast alone is still useful. A test should pin down three things. Constructing with an `Activity` populates `activity`. A fix with no `WebView` toasts without throwing. With a `WebView` set, the page still receives `getLocationInfo`. Whether `UIHelper.ToastMessage` tolerates a null activity for a non-Activity context still needs checking.